The VAST model has two lists whose names say the wrong thing. On both the InLine node and the VAST ad node, the field called `creatives` actually holds the parsed `<Extensions>` entries, which are `VastExtension` objects. The real creatives are stored in `ads` or `adDetails`. Because of this, anyone reading the controller's CTA, tracking or click-through code believes those values come from creatives. The field should be named after what it holds, extensions, in the models, the parser, the response and the ad controller. The misleading name makes future changes to the extension handling easy to get wrong.

Right now the controller reads all of its extension-derived data through a field called `creatives`. For the CTA setup it takes `adUiInfo` from element zero of either `vastAd.creatives` or `inLine.creatives`. It copies `ctaText`, `ctaTextColor` and `ctaBtnColor` from that object. In `parseTrackingUrls` it loops over every entry, skips null entries, reads each entry's `impressions`, and lets the last non-null interactiveAd win. `parseClickThroughUrl` loops over `inLine.creatives` and overwrites `clickThroughUrl` with each non-null entry's `clickThrough`, even when that value is null. Each of these loops names its loop variable `creative`, while its type is `VastExtension`.

The name is wrong because of where the parser puts the data. On the `<Creatives>` tag it calls `readCreativeList` into `inLine.ads` or `vastAd.adDetails`. On `<Extensions>` it calls `readExtensionList` into the list named `creatives`. The parser's own comment admits this: it says Extensions fill `inLine.creatives`. So the data is fine and only the name misleads. A reader of the controller reasonably assumes the CTA colours come from a creative node, when they really come from an extension.

I see two options. One is to rename `ads` and `adDetails` to `creatives` and give the extension list some other name. That touches far more code and moves the confusing name onto different data. The smaller and clearer option is to rename the `List<VastExtension>` field to `extensions` in `VastAd` and `VastInLine`. Then I follow it through to the places that touch it: the parser's initialisation and `readExtensionList` calls (including that method's parameter name and the comment), the CTA block in `VastResponse`, and the three spots in this controller. I will also update the model Javadocs that say "creatives".

Inside the controller, every null check, `size() > 0` guard, index zero lookup and loop bound stays the same; only the field name changes. Behaviour should not change at all. The quirks stay as they are: the last non-null entry wins even when its clickThrough is null, and click-through is only read from the InLine branch and never from `vastAd`. I am not fixing either quirk here. Mixing a behaviour change into a rename would make review harder. I will also leave the loop variable named `creative` for now. Renaming it is harmless, but it is not needed to fix the field's meaning.

Since the fields are public, any other reader of `inLine.creatives` or `vastAd.creatives` will stop compiling. That is useful, because the compiler will list every place I still need to update. I still need to search the rest of the project for remaining references to these fields, and for any reflection or serialisation keyed on the old name, which would not fail at compile time.

A test should feed the parser a VAST document that has both `<Creatives>` and `<Extensions>` under InLine, and another with both under the VAST ad node. It should check that the extension entries land in `extensions` while the creatives land in `ads` or `adDetails`. Through the controller path, it should confirm that the CTA text and colours come from the first extension's `adUiInfo`. It should check that impression URLs are collected across several extensions and that null entries are skipped. It should also confirm that `clickThroughUrl` takes the last non-null extension's value, so the rename can be shown to change nothing the user sees.